The cache DAO's suspend methods use raw Continuation and ArrayList parameters. Kotlin callers like the party repository cannot see what each call resumes with: nothing, or a list of PartyCacheEntity. deleteModules also refuses a plain List. The signatures should carry proper generic types so Kotlin code calls them cleanly and gets typed results.

Today deleteModuleRows, getByModule and deleteModules in PartyCacheDao all take a raw Continuation. deleteModules also takes a raw ArrayList. Each one hands off to CoroutinesRoom.execute with a CacheTask number, 25, 26 or 24. Because the continuation is raw, Kotlin treats these as suspend functions of unknown result. The repository, which is being reshaped to return typed Results and now exposes its DAO internally, would need casts to use them. Passing a List to deleteModules would also fail.

I only change the declared types. The delete methods get Continuation<? super kotlin.Unit>, and getByModule gets Continuation<? super List<PartyCacheEntity>>, matching its SELECT over party_cache ordered by cachedAt descending. deleteModules is widened to List<PartyCacheEntity>. That should be harmless, since CacheTask probably just stores the object, but I still need to check that CacheTask 24 never relies on ArrayList specifically. The bodies and task numbers stay the same. A test should call getByModule from Kotlin, get the rows newest first, and delete them through deleteModules with an immutable list.